The Robolectric launcher test class starts the app backend from inside its single test method. Backend startup should happen once for the whole class, before any test runs, so the test method only launches and renders the main screen. It also keeps later tests in the class from starting the backend again.

Today `AppLauncher.start()` calls `AppRunner.startBackend()` itself and then goes on to `AppRunner.launchToMain()`, measuring the decor view at 1080 by 1920. The test method mixes one-time environment setup with the thing it actually exercises. If another test is added to the class, it would have to repeat the call, and the backend might be started more than once. I should check whether `startBackend` tolerates repeated calls; it probably does not.

I will move the call into a class-level setup hook, a `@BeforeClass` method in a companion object marked `@JvmStatic`, because JUnit 4 requires that method to be static. A per-test `@Before` hook would restart the backend for every test, so it is the wrong fit. One thing still needs a look: whether `startBackend` needs anything Robolectric only sets up per test, such as the application context, since the class-level hook may run before that exists. The existing `start` test should still pass unchanged, and it pins down that the main screen launches with the backend already running.